The contact event and request classes validate and compare their fields through helpers in lj.c0_2, named t and f. Readers cannot tell what these do without looking them up. The classes should state their null checks and equality checks in recognizable Kotlin runtime terms. Behaviour must stay exactly the same.

ContactId's constructor passes contactId to c0_2.t with the label "contactId" and then stores it. The class comment says only that the id "runs through" c0_2.t, because the name tells nothing. In the sibling classes, c0_2.t sits where a non-null parameter guard belongs, and c0_2.f sits where null-tolerant equality belongs. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping the import and the call to that class. I am not inlining an Objects.requireNonNull, because that would change the exception type and message that any caller probably relies on.

The comment has to name the new call too. ContactRemoved, ContactActivitiesResult, TrackingCodeRequest, ContactChangeAddress, ChangeStatusRequest, UpdateCustomClaims and ContactActivityRequestBody get the same substitution so lj.c0_2 usage stays consistent. Some of them use a fully qualified lj.c0_2 and need a fresh import. A test should pin down two things: a null contactId still throws from the constructor, and a non-null one is stored unchanged.